Several event classes in EventClass keep their payload in static fields, so every instance of a given event type shares one value. If two events of the same type are created close together, for example two HashtagCreateEvent or InsightsDataCalculated events, the later one overwrites what the earlier one carries. A subscriber then receives data that belongs to a different event, and data from old events stays in memory. Each event object should carry its own values, so that whatever a poster puts in an event is exactly what its subscribers read from it.

Many of the nested event classes, including GraphViewPostTabListner, HashtagCreateEvent, AccountPagerUpdateSingleGrid, AccountSwitched, AccountPagerGridRefresh, SingleImageEdited, InsightsDataCalculated and SingleImageActivityEvent, declare their fields static. HashtagCreateEvent's constructor and the accessors read and write those fields through this. That compiles, but it assigns class-wide storage. Event objects are meant to be independent messages, and posting a second instance of the same type rewrites what the first holds. With asynchronous delivery or sticky events a subscriber can see the wrong post, user id or insights numbers. The static Bitmap and FbPagePost references also keep large objects alive after the event is handled.

The fix is to make these fields instance fields and keep their visibility and initial values as they are (private, public or package-private). The existing getters, setters and constructors already use this or plain field access, so their signatures do not need to change. I could instead stop reusing event types or synchronize posting, but that would hide the sharing rather than end it. The classes stay static nested classes, which is right, because that only means they do not hold a reference to an outer EventClass instance.

Several fields are public, for example HashtagCreateEvent.categoryId, AccountPagerGridRefresh.userID and SingleImageActivityEvent.postMedium, so some caller may read them statically, as in SingleImageActivityEvent.bmp. Once the fields stop being static those reads will not compile, so I still need to search the project and change them to read from the received instance. A test should create two instances of one event type with different values and confirm that each returns its own values. HashtagCreateEvent and InsightsDataCalculated are good cases for this.